The AI cover generate screen, and the AI cover dialogs around it, reach the backend and shared helpers through a confusing mix of entry points. Different screens use different API accessors. The Rx chains call operators with unclear short names. The current user comes from one helper, while the recharge and usage-rules pages are opened through a logging helper. This makes the code hard to read and easy to wire wrongly. The goal is for every AI cover request to go through one shared client using the standard RxJava operator names. User lookups and page navigation should use clearly named helpers, and behaviour should stay the same.

Right now AIGenerateActivity fetches pricing, the song list, voice detail, the style check, the cover start and the voice list through ApiClient.getService(). Each request chain is written as u5(Schedulers.e()), G3(AndroidSchedulers.mainThread()) and p5(callback). The names u5, G3 and p5 are unclear, even though they plainly sit where subscribe-on, observe-on and subscribe belong. The sibling screens are no more consistent. AIMaterialDialog calls api2.apiClient.getService() and AIVoiceDetailDialog calls Api2.getApi(). Anyone reading one AI cover screen has to relearn the wiring for the next one.

The navigation helpers have the same problem. When coverStart fails with code 2081, the activity calls ActionLogger.openPage, and the comment says only that "a page" opens. In fact that page is the recharge screen. The rules link also goes through ActionLogger.openUrl. A class named for logging should not be where navigation lives. The avatar on the voice card comes from UserManager.getUserInfo(). Across the AI cover dialogs, the user lookup is spelled several different ways.

My plan is to route every AI cover call through a single aicoverapi.AiCoverClient.service() and to write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The recharge jump and the web URL open move to RechargeNavigator.openRecharge and RechargeNavigator.openWebUrl. The user avatar comes from UserSession. I could add a shared helper that applies the schedulers, but the callbacks are NewSubscriberCallBack subclasses whose bodies depend on each screen's state. Keeping the explicit three-step chain at each call site is the most readable option and matches the other dialogs. Before I switch, I need to confirm that Schedulers.e() really resolved to the IO scheduler. If it did not, moving to io() would change threading.

The edge-case behaviour in the callbacks should carry over unchanged. A null pricing reply leaves the button text alone. A voiceId of zero or less skips the detail request. A stale voice-detail reply is still compared against the voiceId captured when the request was made. A missing "matched" key in the style check still defaults to true. The submitting flag is still reset first in both callbacks. Code 2081 still shows no toast. Any other failure still falls back to the generic text when the server message is null or empty. The avatar falls back to an empty string when there is no user info.

One real difference is in the confirmation dialog built when coverStart asks for confirmation. I will stop calling dialog.setType("1") before showAtCenter. I need to check what the dialog does without that call and whether its default covers the case "1" selected, so the dialog looks and behaves as it did. The same sweep has to reach AIVoicePickerDialog, AIMaterialDialog and AIVoiceDetailDialog for the client, the operators and UserSession. In AIVoiceDetailDialog, analysisStatus should be read with getAsInt instead of n(). The material adapter's listener methods are renamed to onPlay and onDelete, so every implementer has to follow. Other callers of ActionLogger, UserManager and the old API accessors probably exist outside these screens and need a project-wide look.

Tests should pin down several things. The callbacks must run on the main thread. Code 2081 must open the recharge page without a toast. The rules click must open AppConfig.WEB_BASE_URL plus "/usageRules". With no user, the avatar must load an empty URL. A voice-detail reply that arrives after the user has picked another voice must not overwrite the style line. Finally, the confirmation dialog should still show and, once confirmed, resubmit with "1".